On the match info card, the capacity, attendance and referees sections can stay hidden after the card is reused for another match, even when that match has the data. This happens whenever a match without that data was bound first, so real information silently goes missing from the card.

In CardMatchInfoG15ViewHolder's bind logic, groupMatchCapacity, groupMatchAttendees and groupMatchReferees are set to View.GONE when the matching field is blank or the referees list is empty. The else branches only fill in the text or add referee views, and they never change visibility. Because RecyclerView reuses view holders, a holder that hid a group for one match keeps it hidden when rebound to a match that has the data. The referee branch already clears its containers with removeAllViews for the same rebinding reason, so this is the same kind of stale-state bug.

The fix is to set each group to View.VISIBLE in its else branch, so every bind sets both states explicitly. Resetting everything to visible at the top of bind would also work, but pairing each GONE with a VISIBLE keeps each condition self-contained. A test should bind a holder with blank capacity and attendance and no referees, then rebind it with all three present, and check that all three groups are visible.